Several fragments carry casts that add nothing. In the debug logs, the value read back from SPUtils is cast to String before being concatenated. In the workspace fragment, the response data goes through a raw HashMap cast, and a map value is cast to Object. These casts clutter the code and trigger IDE and lint warnings. They should be removed without changing any behaviour.

In RootIdentificationFragment, the "json3" and "json4" debug lines cast the result of SPUtils.get(mContext, KEY_SUPPLY_STORE_PARI, "") to String. The value is only concatenated into a log string, and Java string concatenation already calls toString on any object, so the cast does nothing useful. If the stored value were ever not a String, the cast would throw where plain concatenation would not. Dropping it keeps the log output the same for the String value stored just before. I'm only cleaning up these log lines. The JSON building and the Toast branch stay as they are.

The same cleanup goes in RootWorkspaceFragment. There, response.getData() is probably already typed as a HashMap<String, String>, which makes the raw HashMap cast unneeded and an unchecked conversion. That return type still needs a look before I drop the cast. The Object cast on entry.getValue() is an upcast and can simply go. No behaviour changes, so no new test is needed. A compile and a quick check of the logs is enough.